When a listed alarm comes from a source other than 235006, 235004 or 235003, the cancellation screen still reports "解除成功", resets its state and clears the alarm list, even though that alarm was never sent. Success should be reported only when every listed alarm was actually sent and succeeded.

The loop over getc_MM_AlertInformationList() dispatches on getAlarm_From(). For 235006, 235004 and 235003 it builds a request and sets isSueecss to false when the call fails. Any other source falls through with no branch, so isSueecss keeps whatever value it had. If the rest succeed, the code after the loop calls showXPOP("解除成功"), runs viewEntity.init() and clears activity.c_mm_alertInformationWebs. An unhandled alarm then vanishes from the list without ever being released.

I'll add a final else to the chain that sets isSueecss to false, so an unknown source counts as a failure. I'm not adding a request for these sources, because I don't know of any endpoint for them. The success path stays as it is. The failure path then runs instead, and I still need to check that it keeps the list. I'll also update both comments, the dispatch note to say that unknown sources clear the flag and the one above the clear to say that every listed alarm must be sent and succeed. A test should include one unknown source among successful known ones and assert that the list is not cleared and no success message appears.